The image viewer registers for DownloadManager completion broadcasts and never unregisters, so a closed viewer keeps listening. That leaks the receiver and lets a dead screen keep reacting to downloads. Once the viewer is closed, it should stop listening for finished downloads.

ImageViewerActivity registers its onComplete receiver in onCreate for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this before any download can be queued, so its own completion is never missed. Nothing unregisters it, though. After the activity is destroyed the receiver stays registered against the context, and that leaks the activity. It also means a destroyed viewer still copies files into external storage and posts notifications whenever any download finishes. I'm adding an onDestroy override that calls unregisterReceiver(onComplete) before super.onDestroy(). onDestroy pairs with the onCreate registration, whereas onStop or onPause would drop completions while the viewer is only backgrounded. As a result, a download that finishes after the viewer closes is no longer copied or notified, and the class and registration comments need updating to say so.

The test builds the activity, runs it through setup, pause, stop and destroy, then asserts that none of the app's registered receivers has an intent filter matching the download-complete action.